The pattern-setup test helper can only draw the same dots on the pattern screen and on the confirm screen. Because of that, the test that checks a mismatched confirmation gets rejected repeats the whole activity setup by hand instead of using the helper. I want the helper to take the pattern and its confirmation separately. Then the mismatch case and the matching case go through the same path, and the duplicated setup code goes away.

Right now setUpPattern in PatternSetupTest takes one varargs of dots and draws them on both patter_lock_view and patter_lock_view2. It clicks save_Pattern and save_Pattern2 in turn and returns whatever activity was started next. confirmNeedsTheSamePattern needs a different second drawing, so it can't use the helper. It builds ParadisePatternLockActivity itself, repeats the draw and click steps, and checks getNextStartedActivity on its own activity before calling the helper again for the matching case. That duplication is the problem. I'll change the signature to setUpPattern(int[] pattern, int... confirmation) and draw each on its own view. With that, the mismatch test becomes an assertNull on the helper's return plus the existing toast check ("Please Enter Correct Pattern"). The success case passes the same array twice and expects ParadiseSecuirty_question_activity.

I'm choosing an explicit array plus varargs rather than adding a second overload that mirrors the old one-argument form. That keeps a single entry point, and every caller states both drawings. The cost is the callers in SecurityQuestionTest, which currently call PatternSetupTest.setUpPattern(0, 1, 2, 5). Since the helper is static and package-visible, I'll give that class a small private wrapper that passes {0, 1, 2, 5} twice. Its tests then stay short. The tests should still pin down three things: a mismatched confirmation starts nothing and shows the toast, and a matching one proceeds to the security question screen.